The per-participant goal count type in the models package is called Score2. That name says nothing about what it holds, and it is easy to confuse with the Score model in the fragment models package that wraps it. It should get a descriptive name that shows it is the detail part of a score. Score should keep working the same way.

Right now Score in the fragment models package keeps its score field as a Score2. That field is exposed through getScore, setScore and the six-argument constructor. Score2 itself only holds goals as an int and participant as a String. The name is unclear, and next to Score it reads like a second version of the same model, not a nested detail object. I'm renaming the class to ScoreDetail and leaving its fields and constructor as they are. I prefer this to merging it into Score, because Score's participant_id is an int while Score2's participant is a String, so the two do not line up.

In Score, the import, the field type, the getter, the setter and the constructor parameter all change to ScoreDetail. Null is still allowed and the object is still stored by reference. Every other reference to Score2 in the project still needs a look. That probably includes adapters and any JSON parsing that maps into the score field. If the field name score is kept, serialization by field name should be unaffected. A test should build a Score with a ScoreDetail and check that getScore returns the same instance.